When a fitment asset job card is completed, the photos of the fitted item and its root are not reliably kept. Their file paths never reach the asset image-path record. Completing a job card should record where each taken photo lives, so the images can be found again.

Right now FPFitmentAsset sets "faio" and "fair" to bare PBinaryMime values with no MIME type. It relies on the paired "faiop" and "fairp" strings to carry the paths. Nothing in the photo step writes those strings. PebbleTypeBinaryMime.saveData is empty, so the path of a taken photo is lost. The path-saving routine in JobCardEndStep is never called from the completion flow. Its guard also only fires when the hash and both path strings are all empty.

I'll make both photo values JPEG PBinaryMime, so the view knows they are images and shows the placeholder. The taken photo's path goes in the value's name, set in saveData when a photo was taken. This keeps the path inside the value rather than adding a parallel string to fill in. The "faiop"/"fairp" fields stay registered but are not written anymore, and the comment should say so. The end step then reads the names, null-safely, and saves only when there is a hash and at least one path. The placeholder check also has to treat an empty array as no data, since a value read back from a stream is probably empty rather than null. A test should check that a taken photo's path reaches saveAssetImagePathsForImages, and that nothing is saved when no photo was taken.